On the home screen, the two title-bar buttons beside the "精品景区 / 周边设施" tabs don't do anything useful. The left one should open the settings screen. The right one should read "搜索" and open the scenic-spot search over the list the home map has already loaded, so users can find a spot by pinyin, initials or hanzi without another download.

The scenic tests should also behave more like a real user. They should reach search from the home screen instead of building the search activity by hand. On the scope and floor maps, they should only check markers once the map picture is actually drawn and ready, not merely once the marker views exist.

Right now the search test builds `PoiSearchActivity` directly from an intent I assemble myself: `body(HttpUtil.GET_SS_LIST)` as "data" and `PoiLevel.SCOPE` as "poiLevel". That proves the pinyin filter works on a list I hand it. It does not prove a user can reach that screen, and today the user can't. In `MainFragment` the title bar sets the two tab labels but never gives the side buttons any text or listeners. I wire them in `MainFragment`. The left button starts `Setting2Activity`. The right button gets the text "搜索" and starts `PoiSearchActivity`, passing `getHttpResult()` as "data" and "scope" as "poiLevel". The search then runs over the list the fragment already fetched rather than a fresh request.

The search test becomes a walk through the home screen. I set up `HomeActivity` and find the "MainFragment" fragment by tag. I get the `AMap` from the `MapView` inside `R.id.map` and wait until `getMapScreenMarkers()` reports 3. That wait matters. If I click search before the list is loaded, `getHttpResult()` is probably empty and the search screen has nothing to filter. Next I click the left button and check with `next` that `Setting2Activity` was started. Then I check the right button's text is "搜索", click it, and build `PoiSearchActivity` from the intent `next` returns. The existing pinyin, initials and hanzi cases then run unchanged against data that really came from the home map.

For the two map tests, the current waits are just `layer.getChildCount() == 3` and `== 2`. Marker views can be added to `poi_layer` before the map picture underneath is decoded. So the test can tap a marker that a real device would not yet show over anything. I want the wait to include "the picture is ready". The layer's visibility also belongs in it, so I add `layer.isShown()`.

Readiness of the tiled image depends on drawing. The scale view only decodes and becomes ready once it is laid out and drawn. In Robolectric's default graphics mode, bitmaps are not really decoded and the view would never report ready. So I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also add a small static helper, `shown(ViewGroup root)`. It draws `R.id.rootLayout` into an ARGB_8888 bitmap the size of the root, then returns whether the root's first child is a `SubsamplingScaleImageView` reporting `isReady()`. Calling it inside `await` redraws on every poll, which is what a device's frames would do, so decoding finishes naturally. The helper assumes the image view is the root's first child in both `ScopeMapActivity` and `PointMapActivity`, and I still need to check both layouts. If the root has zero width or height when first polled, `createBitmap` throws. The `await` may or may not swallow that, so this needs a look.

Native graphics applies to every test in the class. I need to check that the clustering and tap tests still behave, because real canvases and bitmaps may change measurements. The `tap` helper uses fixed coordinates (1, 1), which should be unaffected.

The tests should pin down four things. The left title button leads to settings. The right one is labelled "搜索" and opens search with the home map's already-loaded list, and filtering by "yls", "liuhe" and "湿地" still yields the expected spots. On both map screens, nothing is asserted or tapped until the picture is ready and the marker layer is actually visible.